Several view and presenter contracts, IPersonDetailActivity among them, declare callback parameters with meaningless names such as b, s, list and it, or misleading ones like id for a Boolean like flag. Implementers and IDE hints then give no clue what each argument means. Clear, consistent, descriptive parameter names are wanted across these interfaces and their implementations.

In IPersonDetailActivity, onIsFriendResponse and onAddFriendResponse take a Boolean named b. onRefreshComplete takes list, b and s, so its KDoc has to explain which is the message. onDynamicLike calls its Boolean? id, which reads like an identifier. Meanwhile onLoadMoreComplete in the same interface already uses moments, success and message. I'll align onRefreshComplete with that pattern, use isFriend and success for the two Boolean callbacks, and use liked for onDynamicLike. I'll also rewrite the KDoc so it names moments and message.

This only renames things, so behavior does not change. Kotlin does warn when an override's parameter names differ from the interface, and named-argument calls depend on the interface names. So I'll keep PersonalNewDetailActivity's overrides in step. I'll also use the same names in the sibling contracts IPlazaFragment and IPhotoPreviewActivity, and tidy the presenter names like it and requireContext. Other implementers and named-argument callers probably exist and need a search. A successful compile is the real check.